The shell commands, including migrate, always read the project from the process's current directory. That breaks when a launcher starts the shell with a different project root. Every command should use the same configurable root instead. Migrate also has two rough edges. An empty file list for a package falls through to a null file. A failed rename goes unnoticed, leaving the migrated data stranded without telling the user.

MigrateCmd builds its configuration from new File("."), just as the report, open, test and feature commands do. I'm switching all of them to a shared CliMain.WORKING_ROOT so a launcher can point the shell at another directory. Swapping each call site is the least invasive way to get there. Threading a path argument through every command would mean changing the command interface. The feature commands also start printing the exception text to the console. AddAvailableFeatureCmd creates the install-features array when it is missing, since another root's configuration may not have one yet.

Inside the migrate loop there is a problem with the selection prompt. It only runs while fileList is non-empty, so an empty list leaves toMig null, and toMig.getName() then throws. I'll skip that package with continue. At the end, both renameTo results are ignored today. If moving the original to .bak or moving the .tmp into place fails, I'll tell the user which file still holds the migrated data. Because of short-circuiting, a failed first rename skips the second, so the original is never overwritten. Tests should pin down that add-feature and list-installed-features work against a root whose configuration lacks install-features. They should also restore WORKING_ROOT afterwards.